The helper in the find screen that records a tapped query into the recent-search history is named `remember`. That reads like Compose's `remember` and makes the click handler look like a composable misused outside composition. It needs a name that says what it does.

The private helper takes the view model, the `recentSearches` state and the text. It returns early on empty text. Otherwise it puts the text first, drops earlier duplicates, keeps at most `HISTORY_SIZE` entries and writes the list back to state, then saves it. The only call site is the click lambda of each result `UiRow` in `FindContent`, right before `selectedRow` is set. Calling something named `remember` inside a click lambda looks like a Compose mistake. Because this file works with `MutableState`, it probably also uses the real `remember`. The two overloads differ in signature, so the code compiles, but a reader or an import change could easily confuse them.

I'm renaming the helper to `saveRecentSearch` and updating its one caller. Behaviour stays exactly the same: same parameters, same empty-text guard, same ordering and truncation. Since it is private and has a single call site, nothing else should need to change. A test, if there is one, should still check that tapping a result moves the trimmed query to the front, removes its duplicate and caps the history.